The add-bonus-card presenter and several checkout screens don't build cleanly against the standard Android resource class. They reference resources through an odd wrapper with inconsistent nested names (Strings, StringResources, Layout, Id, Style). The card-add subscriber's callbacks also carry unreadable single-letter names instead of the real subscriber callbacks. The screens should use the normal generated resource references and the proper callback names, with behaviour unchanged.

Right now AddBonusCardPresenter imports an AppResources holder and reads the success text through AppResources.Strings.bonus_card_added. Its anonymous rx.CompletableSubscriber defines three overloads that are all just named a, one taking a Subscription, one a Throwable and one with no arguments. Those don't read as the subscribe, error and completion callbacks, and they probably don't properly override anything the subscriber interface declares. I'm renaming them to onSubscribe, onError and onCompleted and keeping their bodies as they are. On error, loading is switched off and the mapped message goes to the view. On completion, loading is switched off, the bonus_card_added toast is shown, and returnResult gets the card number and PIN. The resource lookup becomes R.string.bonus_card_added.

I could keep AppResources and only fix how its nested classes are named. But then I'd be keeping a second, hand-maintained naming scheme that already disagrees with itself: some files use Strings and others StringResources. Pointing straight at R removes that drift. The same swap is needed in OrderBaseFragment (layout, id, style and strings), CheckoutItemMapper, MoreConcessionsPresenter, GoodsPresenter, AllGoodsBasePresenter, BaseCheckoutFragment and probably others, and every AppResources reference has to go before the class can be dropped. A presenter test should pin two things. On completion, setLoading(false), showToast with the bonus_card_added string and returnResult with the same card and PIN must all be called. On error, the loading state must be cleared.